The chat message model class in com.norvanor.chat is called Message2. There is no first version beside it, so the numeric suffix is confusing. It leaks into every consumer: the recall styler, the conversation list, the chat list widget and the call log holder. Readers have to wonder whether a Message1 exists somewhere. We want the model to carry the plain name Message everywhere it is referenced, with no change in behaviour.

In this styler, applyStyle takes a Message2 and branches on its recallStatus. Unspecified leaves the view alone. Recalled sends a deleteMessage request through the data model on every bind. Pending sets the retracting colour, and any other non-Unspecified status sets black. The only problem is the type's name. It is a plain rename, so I keep every branch, comparison and request exactly as is. I am not tempted to tidy the per-bind delete request while I'm here. Mixing a behavioural change into a rename would make both harder to review.

The rename touches the import and each qualified use of the nested enums RecallStatus, MessageStatus, MessageType and Priority. The class itself has to be renamed in the chat package. Its callers need the same edit: ObservableConversationList, ChatListWidgetFactory, LogHolder, and probably others such as DataModel.getMessage, ConversationText.getMessageText and DecoratedMessage's field type. Before adding the new name I should check that nothing named Message already lives in com.norvanor.chat, or is imported elsewhere from another package, so there is no clash. A successful compile is the main check. Existing tests for recall styling and status icons should pass unchanged.